The entity class for the Santacker, like many other item and entity classes in the mod, computes local values that nothing uses. These include position coordinates read in the spawn-finalize and update methods, and entity/source references in the damage handler. They cause unused-variable warnings and make it harder to see what each procedure gets. Remove them without changing any behaviour.

In the damage handler, the code reads x, y and z from the entity and fills the `$_dependencies` map with them. Those reads stay. It also declares `entity` and `sourceentity` (the latter from `source.func_76346_g()`), and as far as I can tell neither one feeds the map or the procedure call. In `func_213386_a` and `func_70030_z`, the method reads x, y and z at method scope. The braced block that follows then declares its own `Entity entity = this` and seems to pass only that entity. The coordinates are probably dead there. I still need to check the rest of each method body so I don't drop something a later `put` refers to. The compiler will catch that if I do.

I'm removing the declarations outright rather than suppressing the warnings, because the position getters look like plain reads with no side effects. Removing them should change nothing at runtime. The return values (`retval` from the superclass) and the order of super call versus procedure stay the same. The same cleanup applies to the sibling entity and item classes, and in one of those an import becomes unused as well. A check should confirm that everything compiles without unused-variable warnings. It should also confirm that each procedure still receives exactly the same dependency keys as before.